The notification channel setup in PlayNotification keeps a one-use local variable for the channel importance. Together with similar leftovers elsewhere, such as unused locals and redundant casts, it adds lint warnings and noise. The code should read more directly, with playback notifications behaving exactly as before.

On Android O and later, when notificationManager is non-null, the channel setup stores NotificationManager.IMPORTANCE_LOW in a local int named importance. It then passes that to the NotificationChannel constructor along with CHANNEL_ID, used as both id and name. The variable is read only once and adds nothing. The comment above already says the channel is LOW importance, so passing the constant inline to the constructor keeps the intent just as clear. I prefer this to keeping a named local, which only duplicates what the constant already says.

Behaviour does not change. Importance stays IMPORTANCE_LOW, and the enableLights(false), enableVibration(false) and vibration-pattern calls after it stay the same. The same cleanup goes into other places: an unused sourceid in SoundManager, an outsize alias in BitmapUtils, and a redundant (T) cast in ResultSubscribe. No new test is needed. At most, a check on an O+ device that the created channel still reports low importance.